The shared text-parsing and drawing helpers are split across two utility classes, and the same operation often goes by several names: the helper for reading a keyed value, the one for parsing a tab-separated section between start and end markers, the one for reading an integer or a byte, and the one for filling a translucent rectangle. Callers such as the challenge ranking screen, main menu, battle map and base screen each use a different variant. I want every caller to use one consistent set of helpers with the same behaviour, so the utility layer is easier to find, read and maintain.

Right now ChallengeRank mixes helpers from two places. The "服务器交互中" banner is drawn with Draw.fillPanel in white at alpha 70. The login response is read with ArrayUtil.getValue for "nickname". loadRank uses ArrayUtil.splitRows for the "rank:"/"rankEnd" section and ArrayUtil.getInt for "yourScore". The row colour is picked with ArrayUtil.getRankLevel on the first column. Other screens do the same jobs under other names: parseTable, loadText, getStringValue, Draw.fillAlphaRect, Draw.ensureImage, and both fontHeight and lineHeight. That is the problem. Several names do one job, and nobody can tell from a call site whether two helpers really behave the same.

The plan is to keep one name per operation and move all callers to it. In this file that means fillAlphaRect, getString, parseSection, getIntValue and parseByte, all on ArrayUtil, since that is where the other screens are moving as well. I could instead keep the old names as thin aliases, but then the duplication just stays. A clean switch across every caller costs more edits now and leaves one vocabulary afterwards.

Before I switch anything I need to check that each replacement matches the old behaviour at these call sites. getString must still return null for a missing key, because the nickname fallback to "0" depends on the null, empty or "null" check. getIntValue needs the same default as getInt when "yourScore" is missing. parseSection must return null for a missing section in the same way splitRows did, because drawRank indexes rankRows. parseByte has to give the same 1 and 2 values that the colour branches test, and I need to confirm how it handles a malformed cell. fillAlphaRect must take (x, y, w, h, colour, alpha) in the same order and alpha scale as fillPanel.

Many other files have to change along with this one. Those are the battle map, main scene and base screen, and probably more. The old names can only go once every reference is updated, and Draw may end up unused. A useful test would pin down three things. First, login with an empty or "null" nickname still yields "0". Second, loadRank on a sample response gives the same rows, myRank and myScore as before. Third, the rank-1 and rank-2 rows still get their special colours.